Log calls in the connection pool code, and in several other classes, pass bare integers as the severity: 1000 for errors, 800 for warnings, 300 for debug. Anyone reading the code has to know or look up what each number means. The numbers are also easy to mistype, and nothing makes them follow the logger if its level values ever change. I want every call to state its severity by name through the logger's named levels. Each message must keep exactly the severity it has today, so what gets logged and filtered stays the same.

DSConnectionPool logs with raw numeric levels. Several paths use 1000: the failed mbean registration, the forced close of an active connection in notifyOnRemovel and notifyOnExpiry, the failure to close a removed or expired connection, and the failed rollback before a connection goes back to the pool. The debug-guarded messages "Got a database connection from the pool." and "Made a new database connection." use 300. Returning an already-closed connection logs at 800 before that connection is removed. PropertyRegistry, FileEntityPersister and ReflectionFunctions follow the same pattern, using 1000 for failures, 800 for recoverable problems and 300 for diagnostic chatter. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head, and a bare int gives no protection against a typo such as 100 for 1000.

The Logger class provides named levels, and I mean to use them: LOG_ERROR replaces 1000, LOG_WARNING replaces 800 and LOG_DEBUG replaces 300. That mapping needs checking against the constants' actual values before I commit to it. If the constants do hold those values, the compiled behaviour is identical, because static final ints inline. One alternative is a local constant in each class, such as a private ERROR = 1000. I'm rejecting that because it copies the same definitions into every file and can still drift from the logger. Switching to a different logging API or adding level-specific helper methods would change far more than the goal needs. Using the logger's own named levels is the smallest change that makes each call self-describing.

Some cases need care. Each substitution has to keep its current level exactly. Some of the messages, such as "Forcing close of an active connection", could arguably be warnings rather than errors, but I won't reclassify any of them here. That would change output and is a separate discussion. The if (debug) guards around the debug messages stay in place. So does the surrounding control flow: removing the connection after a failed rollback, returning true from expiry handling even when the close fails, and throwing DatabaseException in the persister. In ReflectionFunctions some calls pass the exception and some don't, and I'm keeping each call's argument list as it is. The change touches only the first argument.

Each file needs Logger in scope. Where a class already holds a logger field of that type the import probably exists, but I need to check that per file, along with the other files that use these literals. A project-wide search for log( and logger.log( followed by a literal 300, 800 or 1000 should find the rest. I also need to check for any other numeric levels that have no matching constant yet.

For tests, the key point is that levels stay the same. A test should assert that the named constants equal 1000, 800 and 300, so that a later change to their values is caught. It's also worth having a test that supplies a capturing logger to the pool's close and return paths. It would check that returning a closed connection logs at warning level and removes the connection, and that a rollback failure logs at error level and also removes the connection.